Actor still calls LevelMap.getTileBlockId2/3/4, but LevelMap now exposes getSecondTileBlockId, getThirdTileBlockId and getFourthTileBlockId. The build breaks and flag pickups stop registering. Actor needs to use the current accessors, and its point-overlap check needs the same readable naming.

When the collision routine in Actor reads a cell value, it compares it against four flag tile ids. A match stores the id in animSpeed and returns false. GameWorld already compares player.animSpeed against getTileBlockId, getSecondTileBlockId, getThirdTileBlockId and getFourthTileBlockId to award the four badges. It also reads player.hitGoal. So Actor must call the same accessors, or the ids will not match or the code will not compile. I keep the logic exactly as it is and change only the names in that condition.

While I am in Actor, I am renaming isOverlapping(x, y) to contains(x, y). That matches the direction of the other renames. Its strict bounds stay as they are: the horizontal distance must be under 16 and the vertical under 32. Callers of isOverlapping elsewhere still need a look so they can be updated. A test should check that standing on each of the four flag tiles sets animSpeed to that id. It should also check that a point exactly 16 pixels away horizontally is not contained.